The app's login screen and the SDK's single sign-on demo share one layout, so each shows the other's controls. The login page shows the "单点登录" demo button and result text, and the demo shows the account form. Each screen should show only its own controls.

LoginDemoActivity.findViews inflates R.layout.login and binds only the login button and login_result. Nothing hides the account fields, so the demo also shows the account form with its "请输入账号" hint. LoginActivity probably uses the same layout, which means the "单点登录" button and login_result show up on the real login page. I don't want to fork the layout into two copies that drift apart. Instead I'll keep it shared and have each screen hide the part it doesn't own. The demo sets a login_form group to GONE. That group probably has to be introduced in the layout around the account fields, and LoginActivity needs to hide the demo button and result on its side. Both still need a look.

The test in StartTest should check both directions. On the login screen, no view text equals "单点登录" and login_result is not shown. On the demo, opened with an empty Intent, "单点登录" and login_result are visible and "请输入账号" is absent.